The circular avatar view allocates a fresh full-size ARGB bitmap and a new shader every time it draws. Any list of avatars or repeated redraws therefore churns memory and triggers garbage collection, which shows up as jank and memory pressure. Avatars should keep looking the same: the image is scaled the way a normal ImageView would scale it, cropped to a circle inset by the border width, with the optional border ring drawn around it. Drawing should no longer allocate a bitmap on each frame.

Right now `onDraw` in `CircleImageView` creates a w×h ARGB_8888 `Bitmap` and lets `super.onDraw` render into it through a throwaway `Canvas`. It then wraps that bitmap in a `BitmapShader` on `bitmapPaint` and draws a circle of radius `min(w,h)/2 - borderWidth`. The purpose is to reuse ImageView's scaling and matrix handling, but it costs a full-size allocation and a shader on every frame. That is the root of the memory churn.

I could cache the bitmap and rebuild it only when the size or drawable changes. That needs invalidation logic for drawable changes, scale type, image matrix and level changes, which is easy to get wrong. A simpler route is to clip the real canvas to a circular `Path` and call `super.onDraw(canvas)` directly. I'll keep one reusable `Path` field, reset it and add the circle on each draw, and wrap the clip in `save`/`restore` so the border isn't clipped. The geometry stays the same: centre at half width and half height, radius the smaller half minus `borderWidth`, and the border stroke at `radius - borderWidth/2`. The cost is that `clipPath` isn't anti-aliased on the edge the way the shader circle was, so the image edge may look slightly jagged. A border hides this when one is present.

The old zero-width/height guard existed only because `createBitmap` throws on zero sizes. With clipping it isn't needed, so I'll keep only the null-drawable check. `bitmapPaint` and the bitmap and shader imports go away, and `Path` is imported instead. A test should check that pixels outside the circle stay transparent, that the image fills the inset circle using the current scale type, that the border still draws when `border_width` is positive, and that repeated draws allocate no bitmaps.